Both semver parsers, strict and loose, mishandle version numbers whose major, minor or patch part is larger than the largest int. Some of these come back as a version with a negative number. Others fail with a raw NumberFormatException instead of the usual InvalidFormatException. An over-large numeric part should be refused like any other malformed text: an InvalidFormatException whose message is the input text. That keeps callers' error handling uniform and stops corrupt versions from getting through.

Today both parsers read each numeric group with Integer.parseUnsignedInt. That method accepts anything up to the unsigned 32-bit range and stores values above Integer.MAX_VALUE as negative ints. So in the loose parser "2147483648.1" yields a LooseSemver with a negative major. Past the unsigned range, as in "4294967296.0.0" for the strict parser, parseUnsignedInt throws NumberFormatException, and that escapes parse untranslated. The cause is the same in both cases: the regex bounds the shape of each part but not its size.

I'll switch to Integer.parseInt, which throws for anything above Integer.MAX_VALUE. I'll wrap the body after the matcher check in a try and turn NumberFormatException into InvalidFormatException(text), matching the existing malformed-text path. In the loose parser the optional minor and patch still map through the same call and stay null when absent. Parsing into a long or BigInteger and comparing against a bound would also work, but it adds code for no gain. The try also covers parseCompositeIdentifier and the constructor, which probably never throw NumberFormatException, so that should be harmless. accepts() probably still reports true for such text and needs a look. The strict parser needs the identical fix. Tests should assert that "2147483648.1" (loose) and "4294967296.0.0" (strict) throw InvalidFormatException carrying the input as the message. The first case covers the silent-negative path and the second the escaping-exception path.